The LPF import utilities leak file handles and fail on some valid archives. When a file is checked for gzip compression and turns out not to be gzip, the underlying input stream stays open. When the .md5 file is read during checksum verification, its reader is never closed. Unzipping fails for archives that contain directory entries or files in subfolders. Imports need to leave no open handles and need to unpack nested archive layouts correctly.

In isCompressedFile the FileInputStream is created inline inside the GZIPInputStream constructor. If the header is not gzip, the constructor throws, and the catch path returns false with nothing holding the raw stream, so it is never closed. I'll pull the FileInputStream into a local declared before the try. In the catch I close it if it is non-null and log any close failure at debug level rather than letting it escape. The success path still closes through in.close(), which closes the wrapped stream as well. A missing file leaves fis null, so the null check matters. A finally block or try-with-resources would also work, but closing in the catch keeps the existing structure and logging intact.

In the unzip loop, the comment already admits that directory entries and subfolder entries are not handled. A directory entry would be opened as a FileOutputStream and fail, and so would a nested file whose parent folder is missing. After the existing outside-the-target-folder check, I'll make directory entries mkdirs their destFile, close the entry and continue. For other entries I'll call createParentFolders(destFile) before opening the output, which probably already exists in this class and still needs a look. The md5 reader br only needs its first line, so I close it right after readLine. Tests should cover a non-gzip file returning false without leaking a handle, a missing file, and a zip with nested folders and explicit directory entries unpacking fully.